Several home-screen tests press buttons straight through performClick(): the course card's actions container, the FAB's right panel, and the post confirmation button. They pass even when the control is off-screen, too small, or not laid out, which a learner could never tap. These presses should go through the same realistic tap the file already uses elsewhere, so a hidden or unreachable control fails the test.

In this test class most interactions already use a tap(...) helper, for example on rowOf(form.listOne, "Finance") and on the post_button. Besides the fab.primaryFab press, three spots still call performClick() on the view directly. Those are the CourseItemViewHolder's actionsBinding.container, fab.rightPanel after the primary FAB expands, and the confirmButton found through DataBindingUtil.findBinding on ThreeTextBinding2 in the latest dialog. A direct performClick() fires the listener no matter where the view sits or whether it is shown. So these tests can't catch a layout regression that leaves the control unreachable. I'll route all three through tap so each of those presses carries the same check. In the other test files, the same concern is handled by an inView helper that scrolls the view into the window before clicking. I'm assuming tap here does something similar, but I should read its body to confirm that.

The edge cases are timing. The FAB panel is tapped right after the expand call, and the dialog button right after the dialog appears. If tap waits for layout, these should still work; if it asserts at once, they may fail for timing reasons rather than real bugs. The assertions afterwards must stay as they are: the FeedItemFragment id matches courseId, AddCourseFragment shows with fabExpanded false, and the post lands for the learner. That way the tests still pin down the behaviour, now only through controls a user could reach.